The letter-of-credit list view no longer builds against the current shared low-code and foundation APIs. Its calls into the list data provider, the large-list row model, the margin helper and the live-data observer use argument names and call shapes that those APIs no longer take. I want the view brought in line with the current signatures so the module compiles again. Behaviour must not change: loaded items still appear as a banking-package large list, tapping an item still opens the statement, and labels keep their margins.

Today `addLargeListView` builds a `LetterOfCreditListDataProvider` with `items` and `onSelectActionClicked`. It passes that provider to `SBSRowLargeListModel` as `onDataRequested`, with the package under `packageType`, and adds the view with `useDefaultMargin = true`. `observeViewModelEvents` calls `observeWithCallbacks` on `viewModel.liveData` with `lifecycleOwner` and `onSuccess`. The shared components have been reworked, and their parameters are now `locListItems`/`buttonClicked`, `packageName`/`data` and `applyHorizontalMargin`. The observer helper is now an extension on `MutableLiveData<Resource<T>>` taking `owner` and `onLoaded`. Other callers, such as the block-card view model, move to the same form. So this is a rename at the call sites, not a redesign. The BANKING package stays hard-coded, and `openStatement` stays the click target.

The awkward part is the observer. `viewModel.liveData` is probably typed as plain `LiveData`, so the extension does not resolve on it. A cast to `MutableLiveData<Resource<List<LetterOfCreditResponse>>>` is the smallest fix. Changing the view model's exposed type would reach further, and I'd rather keep this to the view. The cast is unchecked, so I still need to confirm that the view model really backs `liveData` with a `MutableLiveData` of that element type. If it is not a `MutableLiveData` at all, the cast fails at runtime. `onLoaded` hands over a nullable value, so I only call `showItems` when the list is non-null and otherwise skip the update.

The label path only needs the margin argument renamed. A test should check three things. Emitting a loaded resource with items renders the list. Tapping a row calls `openStatement` with the full item list. A loaded resource with a null payload renders nothing and does not throw.